The zone home fragment and several other screens call utility helpers through short, unclear names such as d0.e, d_2.h, g_2.a, s.l, a.c, a.a, c_2.c().j/q/s and an @l_2 annotation. Nobody can tell at a glance what these do: start an activity, check whether an app is installed, filter a list, log a line, or register on the event bus. That makes reviews and bug fixes slow and risky. These call sites should go through the libraries' public, readable APIs, with behaviour left as it is today: the same navigation, checks, filtering, logging and event subscription.

Right now the fragment handles the same jobs many times over through names I cannot read. Navigation for search, task more, zone more, a zone row, the timetable, scanning after a permission grant, redirects and complete-info goes through a.c(activity, Class, pairs). The app-setting screen is opened for a result through a.a, which builds an intent. openTeachTab and openHomeworkTab use d_2.h("net.xuele.commonts") to decide between the in-app route and ThirdBackWebActivity pointed at the public page. Non-parent roles pass the app list through g_2.a with EnrollmentFilter. Logging uses s.l and s.j. openCompleteInfo calls d0.e on the role id. onStateChanged carries @l_2, and onStart and onDestroy guard c_2.c().q and c_2.c().s with c_2.c().j(this).

The trouble is that the comments already explain these calls in words like "When d_2.h returns false", which tells the reader nothing. The fix is to call the same operations by their public names. These are Anko's internalStartActivity and createIntent. They are EventBus's getDefault, isRegistered, register, unregister and @Subscribe. They are AppUtils.isAppInstalled, CollectionUtils.filter, StringUtils.isEmpty and LogUtils from the blankj utilcode package. MineFragment, HomeFragment and ZoneAppSettingActivity2 use the same calls, so I am doing them in the same pass so that one helper never ends up with two spellings across screens. HomeFragment also switches ThreadUtils.i() to getIoPool() for the column cache.

I could wrap all of this behind a project-local helper, for example a navigation extension, but that is a second change hidden inside a rename. Here I keep the call shapes as they are and use the libraries' own public entry points. internalStartActivity takes the same context, class and pair array that a.c takes now, so each call site keeps its arguments. createIntent slots into startActivityForResult the same way. I am leaving the other unclear imports in the fragment (f.l.b.a.a_2, f.r.a.j.f_2, m.b0, m.w) alone for now, and the same goes for o.c.a.d_2 in HomeFragment. They still need a look.

Log levels need care. I read s.l as the error-level call and s.j as the debug-level call, so the perfect/license line and onZoneDetailInfo go to LogUtils.e and the per-app line in the recommended-apps loop goes to LogUtils.d. If I have them backwards, the output changes but nothing else does. The empty check in openCompleteInfo has to keep treating a null role id as empty, so the "未知角色信息" toast still shows before type.toInt() runs. The filter has to change filterList in place, because the code after it keeps using that list.

The event-bus guard matters most. onStart runs every time the screen comes back to the foreground, so register must stay behind !isRegistered, or EventBus will reject a second registration. unregister in onDestroy likewise stays behind isRegistered. The subscriber method must carry the real @Subscribe annotation, or registration fails because the class has no subscriber methods. The comment in openTeachTab gets the readable name as well.

For checking, the main goal is that the build compiles and nothing changes at runtime. A test should show four things. Starting, stopping and starting the fragment again registers it only once, and destroying it unregisters it. A LoginStateEvent posted while the fragment is registered triggers loadHomeData. When the package is not installed, the teach and homework entries open ThirdBackWebActivity with the public URL. A non-parent role should still get the enrollment app filtered out, and no more than five recommended apps should appear.